The message-building code in MessageSession still carries a local variable named jMSMessage. Its casing breaks the project's naming style and reads like a typo. It should follow normal Java camel case so the method is easier to read and fits the cleanup happening across the JMS wrapper code.

Right now the method that turns a Serializable into a JMS Message keeps its result in a local called jMSMessage. The logic itself is fine. A null argument throws MessageException, a String becomes a text message via createTextMessage, an existing Message is passed through unchanged, and anything else becomes an object message. A JMSException is wrapped in MessageException. The only problem is the awkward name, which fits poorly with the tidying going on alongside it, such as fixing the presistent typo in the producer factory and dropping redundant abstract modifiers.

I'll rename it to jmsMessage everywhere it occurs: the declaration, the three branch assignments and the return. The check order must not change. The comments explain that String has to be tested before the object-message branch, so I leave the conditions and comments exactly as they are. Since the variable is local, no caller or other file is affected. Existing tests should still pass unchanged: a String yields a text message, a Message comes back as the same instance, and null throws.